The add-worker photo pickers have no test coverage for the case where the picked file is not a valid image, and the test helper can only feed a freshly generated PNG into the gallery flow. Tests need to answer the gallery chooser with an arbitrary file, so they can check that an undecodable pick is ignored and does not crash or change the entry.

Right now pickPhoto in WorkerScreens does everything in one go. It clicks item 1 of the latest AlertDialog ("Gallery"), writes a 40×30 PNG to a temp file, takes the next activity started for a result, answers it with RESULT_OK and the file's Uri, then idles the main looper. The file is fixed inside the helper, so a test cannot hand the chooser something that fails to decode. The fragment now returns early when BitmapFactory yields null, and I want the add-worker test to exercise that path.

I'll split the helper. A new pickFile(activity, file) does the dialog click, the result and the looper idle. pickPhoto only writes the PNG and delegates. Existing callers stay unchanged. The AlertDialog local and its import go away because the dialog is used inline. The test should use pickFile with a non-image file, check that the slot stays empty, and then pick a real PNG. Decoding only behaves as it would on a device under the native graphics mode, so that test needs the annotation.